The drawing code for the level path is hard to read and maintain. Almost every coordinate wraps the icon half-width or half-height in redundant float casts and parentheses, adds a pointless zero, and stores values in throwaway locals with unhelpful names like `f`, `e`, `str` and `x2`. One of those locals has an unclear type that forces an extra import. I want this draw routine tidied so the placement math is easy to follow. Every icon, label, star and the unlocked-level effect must render exactly where it does today.

Right now the draw loop in LevelPathActor works out each node's screen position from getX()/getY(), a few fixed offsets and `this.screen.nodes[i]`. It then centres icons by subtracting `icons[k].getWidth() / 2` or `getHeight() / 2`. Each of those halves is written as `((float) (... / 2))`. The same pattern shows up in the off-screen check, in the main icon draw, in the marker drawn with icons[15], and in all three star cases. The behaviour is fine. The noise just hides it.

The casts can go without changing any value. The division happens inside the cast, so whatever type getWidth/getHeight returns, the division is done the same way and the result is then promoted to float by the surrounding float arithmetic. Dropping the cast keeps the division first, because `/` binds tighter than `-`, and `-` binds tighter than `<` and `>`. The off-screen tests against -200.0f and `Assets.screenHeight` therefore read the same. The same promotion covers `(float) (j * 24)` and the float cast on `Assets.screenHeight`. The `(j == 1 ? 5 : 0)` term has to keep its parentheses, otherwise the subtraction would bind to the condition. The trailing `+ 0.0f` on the main icon's x is a no-op and can go.

The label position needs more care than the others. Today it builds `x2` as getX() plus the node x minus half the icon width, and then adds that same half width back. Algebraically that is just getX() + nodes[i][0], so I pass that directly. The only possible difference is float rounding in the subtract-then-add, which is far below a pixel. The "" + ((i / 2) + 1) text stays the same, and so do the y argument and the colour arguments. The `levelScreen` local only aliases `this.screen`, so I call `this.screen.drawText` instead.

For naming, I rename `f` to `icon`, since it picks between icons 0, 1 and 2 under the rule the comment above it describes. The local `e` holds `Assets.effects[12]` and exists only to call setPosition once. Its type, `a_2`, is unclear and is the only reason for the import. Calling setPosition on `Assets.effects[12]` directly removes both the local and the import. This relies on nothing else in the file using that type. The compiler will confirm that, and since no other file changes, nothing outside depends on this local either. I'm deliberately not pulling the repeated `getY() + 25.0f + ...` sums or the clamped node index into helpers. That would restructure the code more than readability needs, and it raises the risk of quietly shifting an offset. Some offsets use 37.0f, 32.0f or 35.0f in different places, and those differences must be kept.

The edge cases are the ones the comments already call out. The last node entry never gets drawPath. Icon choice depends on `i / 2` compared with `GameProgress.unlocked[0]` and on `i != 0`. The effect's node index is clamped to `levelCount * 2 - 2` once unlocked reaches levelCount. None of that logic changes. I only touch how the numbers are written.

A good test would render the actor with a recording Batch and compare every draw call's texture index and x/y against the current output. It should cover a few unlocked values: below levelCount, equal to it, and above it. Nodes should sit near the -200 and screenHeight cull limits so that visibility decisions are checked as well. The label x should match the node x, and the effect 12 position should match for the clamped case.